When a post is sent without a Data entry, or with Data that is not a JSON object, the caller never gets a clear answer: nothing reports the bad parameters through the callback. When the server answers with a non-success HTTP status, neither callback fires, so screens wait forever. There is also no public way to be told when the server reports code 101, meaning the session has expired. Callers need onError for bad parameters and failed responses, and they need to be able to register for session-expiry notice.

Right now postRequest builds the request through buildRequest. That method reads "Data" from the map and feeds it straight to new JSONObject. A missing Data means null goes in, which probably fails with something other than the JSONException that is caught. Data that does parse badly makes buildRequest return null, as its doc says, and postRequest then hands that null to client.newCall, which probably throws on the caller's thread instead of reaching the callback. In onResponse, the first response check has no else branch. A failed status just falls through: the response is never closed and no callback runs.

I'll make buildRequest skip parsing when Data is null, so both "missing" and "unparseable" come back as null. postRequest then reports "请求参数不是标准的json数据！" to onError and returns before enqueuing. For the failed first check, I'll close the response and call onError with "网络异常！". That is the same text the existing test expects for an unreachable host, so callers see one message for network trouble. The empty-body case keeps firing neither callback; I'll only reword the doc to match. For session expiry, the code-101 handling already goes through a static sessionListener. I'll add a static setter so callers can register a listener, or pass null to clear it. Because getInstance can race across OkHttp worker threads and the UI, I'll also mark instance volatile.

The doc comments on postRequest and buildRequest need updating. A test should check two things: an unknown sid triggers the registered listener, with the listener cleared afterwards, and a map holding only Sid reaches onError with the parameter message.